Product images in the all-products list are fetched from a hard-coded image host. Other screens hard-code different hosts. Images should come from the same server the app's API is configured against, so that switching environments or servers doesn't leave pictures pointing at the wrong place.

Today `onBind` in `GetAllProductsAdapters` builds the Glide URL by prefixing `data.img` with a literal host string. Several other adapters and fragments do the same, some with one host, some with another, and one with a third. So image locations drift from whatever base address the API layer uses. The app already has `URLHelper.BASE_URL` as its configured server address. Deriving image URLs from it puts the address in one place.

I'll import `URLHelper` and concatenate `BASE_URL.trimEnd('/')` with `data.img`. `data.img` is a path expected to begin with a slash, so trimming any trailing slash from the base avoids a doubled separator. If a path ever arrives without a leading slash, it would glue onto the host, so that case probably needs a look. The same edit goes into the cart, coupon, order detail, free cart, redeem, water-drop, product detail and complaint reply screens. A test should check that a base with or without a trailing slash plus a slash-prefixed path gives exactly one slash.